The accessor that code uses to get the signed-in user's id is called `getUserId_2`, and the name gives no hint of what it returns or how it differs from any other user-id getter. Callers should use one clearly named accessor for the logged-in user's id, with behaviour unchanged.

In this fragment, `initView` stores `SCTApplication.getUserId_2()` in `userId`. The reply-list request also puts that id into its JSON, next to `dynamicId`, `relationId` and `lastItemId`. The same call is spread across many classes: request builders, focus-list titles, push-tag handling and homepage checks. The "_2" suffix is unclear and probably sits beside another user-id getter, which invites picking the wrong one. I want every caller to say what it means: the id of the logged-in user.

I'm renaming the accessor and updating all call sites together rather than adding a second name beside the old one. Two names for the same value would keep the confusion going. The value must stay exactly as it is. Some callers test it for emptiness to detect a logged-out user. Others call `equalsIgnoreCase` or `toLowerCase` on it directly, so it probably must never become null. The definition in `SCTApplication` still needs a look to confirm the rename is purely a name change. A test should pin down that the request's `userId` field still carries the logged-in id. A full build should catch any caller still using the old name.